The loading screen no longer builds against the rest of the game. It imports FontSet and Network from packages that have since moved. It reads the server address through a config getter that no longer exists. It configures text-box backgrounds, label hint colours, texture filters and font scaling through short accessor names that are not the real libGDX API. When loading finishes it routes through an event the screen router no longer accepts. The loading screen has to compile again and, once assets are loaded and the network is connected, hand the player to the login screen the way the other exit paths do. Screens that read shared assets under their older field names must also find those fields filled in.

At present LoadingScreen imports FontSet from app.game.ui and Network from app.game.net. Elsewhere the project now uses app.game.widget and app.network. HomeScreen and ExitGameAction already import app.network.Network, and ExitGameAction imports ActionButton from app.game.widget. I'll point both imports at those packages. The server address line calls game.gameConfig.getServerIp(). HomeScreen's config reads have moved to other getter names as well, so I'll use getIp() there. It still sets AppConfig.serverIp before platform.onAssetsLoaded(), which keeps the ordering the comment depends on.

The asset setup calls things like background.a(40), background.c(3), background.b(10), region.l, and getData().a(0.8f, 0.8f). These names are unclear. Reading them against their neighbours settles what each one means. The textFieldStyle block directly below uses setLeftWidth(20), setTopHeight(5) and setRightWidth(20), and the textBox2 block pairs a(20) with b(20). So a is setLeftWidth, c is setTopHeight, and b is setRightWidth. The `.l` on a TextureRegion is followed by setFilter, so it has to be getTexture(). The two-float call on BitmapFontData is setScale. The hintColor field on the text-field style becomes messageFontColor, which is libGDX's field for the placeholder colour. I'm keeping every numeric value exactly as it is: 40/3/10 for textBoxStyle, 20/20 for textBox2Style, and 0.8f for so1 and so2.

Several screens read assets under other names: atlas, fontE through fontL, labelStyleN through labelStyleX, configY, coinFace, homeBackground, lobbyBackground and similar. Assets gets a linkAliases() method that assigns all of those from the canonical fields. It must run only after every referenced field is loaded. The last of them, tahoma24LabelStyle, is assigned just before the slider style, so I'll call linkAliases() right after that line. If I called it earlier, the late fields such as labelStyleAm would be null. The alternative was renaming every consumer, but that touches many more files than one alias block. The aliases share the same objects, so later mutation stays consistent.

Completion currently calls game.screenManager.handleEvent(GDXCustomEvent.LOADING_COMPLETE). The router exposes setScreen(GameEvent) instead, and ConfirmListener, the new ReconnectListener and ExitGameAction all call setScreen(GameEvent.LOGIN). After loading, the player should land on login too, so I'll do the same. The Network.getInstance().connected guard stays, so the loading screen still waits for the connection before leaving.

One edge case is the `loaded` flag. The alias linking sits inside the `!loaded` block, so it runs once. If the screen ever lingers while the network connects, it won't be reassigned repeatedly. I should still check that nothing reads an alias before the loading screen completes, for example a screen constructed in create(). That would see nulls.

To test this, the file must compile against the current packages. After a simulated load, textBoxStyle.background's left, top and right widths should be 40, 3 and 10, and textBox2Style's left and right widths should be 20. so1Font and so2Font should be scaled to 0.8. The aliases should be reference-equal to their sources, for example atlas equal to atlasMain and labelStyleAm equal to tahoma24LabelStyle. Once connected is true, the router should be asked for GameEvent.LOGIN.